Several composables still get their Box layout through our own BoxLayouts helper. Each one builds a fresh measure policy on every recomposition, although Compose's foundation layout library already gives a cached policy for common alignment cases. These call sites should use the library's Box support so we keep less local layout code.

ChatMessageComposable builds its Box layout by hand. It takes a measure policy from BoxLayouts.measurePolicy(Alignments.topStart, false), then materializes the pointer-input modifier and emits the node. The same pattern shows up in ForwardMessageComposable, PhotoPickerComponents, CameraButtonContent, RolesListScreenKt, MultiPhotoGallery and ChatMessageLambda. ChatMessageLambda goes through a differently named BoxLayout helper. MultiPhotoGallery also calls BoxLayouts.box directly. Compose foundation exposes BoxKt.maybeCachedBoxMeasurePolicy, which probably reuses a shared policy for the default alignments rather than allocating a new one each time. So I am switching every call site to that, and the plain box call to BoxKt.Box.

The arguments do not change: same alignment, propagateMinConstraints stays false. The surrounding key-hash, locals and materializeModifier steps also stay as they are, so layout should behave the same. In this file I add the BoxKt import. RolesListScreenKt also drops its BoxLayouts import. I still need to check whether anything else uses BoxLayouts before deleting it. A test should confirm that the chat message content still fills the space and places children at top-start.